The banner carousel adapter and the other image-showing adapters load pictures through the in-house ImageLoader2 helper. We want all image loading moved onto the standard Glide library. Then one well-supported loader handles caching and lifecycle, and the local helper can be dropped.

Today BannerPagerAdapter builds each page by calling ImageLoader2.with(context).load(...).into(image). The URL is used as given when the banner's imgSrc starts with "http", and otherwise it is prefixed with the image host. The call chain already matches Glide's with/load/into shape. So the swap here is the import plus the two call sites, and the URL branching and the page and click handling stay as they are. I could wrap Glide behind a local helper, but that just keeps the indirection we're getting rid of.

Other adapters change alongside this one. The harder ones are those using ImageOptions: setAnimate(false) and setLoadingResource probably map to RequestOptions dontAnimate and placeholder. Whether the options object and applyDefaultRequestOptions carry those settings as intended still needs a look. A test should check that relative and absolute banner paths both resolve to the same URLs as before.